GroupListFragment decides what happens after a join request by comparing the group type with bare numbers 1 and 2. It is unclear which number means public and which means private, and this is easy to get wrong. The join handling should read by named group types and keep its current behaviour.

In onJoinResponse, a successful join on a group whose getType() is 2 marks the request as sent and refreshes the adapter row. In showJoinResult, a type of 1 shows a "joined" Snackbar with an open action. From that flow, 2 is probably the private type, where joining is only a request, and 1 is the public type, where you join at once. I'm replacing the literals with BasicGroup.TYPE_PRIVATE and BasicGroup.TYPE_PUBLIC. Keeping the constants on BasicGroup, not as local fields in the fragment, means every caller of getType() shares one definition. Those constants need to exist on BasicGroup with values 2 and 1, and other comparisons on getType() across the project are worth a look.

The listType == 2 check picks between the topic and group messages. It is a different dimension from the group type, so I leave it alone here. Behaviour must not change. A test should confirm that a private group still gets setRequestSend(true) and a public group still gets the success Snackbar.